The concrete lens-id type is called LensId2. That name says nothing about what the type means and reads like a leftover duplicate. It should carry a name that says it is a real, usable lens id, as opposed to the broader LensIdHolder. Callers, readers and reviewers across the camerakit internals should be able to tell the two apart at a glance.

In LensIdStateMapper.apply, the incoming value is cast to LensIdHolder and null-checked. If it is the concrete LensId2 subtype, a LensQuery is built from it and sent to manager.downstream. The result is filtered with NonEmptyLensFilter and wrapped in a SourceAdapter. The "2" suffix doesn't tell anyone that this branch handles an id that actually points at a lens. Renaming the type to ValidLensId makes the instanceof check read as the intent. I'm choosing a plain rename over adding a validity flag or wrapper on LensIdHolder because the subtype check already expresses the distinction. Only the name is misleading.

The rename has to cover every use at once, or the build breaks. That means fields, constructor parameters, casts, generic Set types and the getFilterId return type. It reaches LensTimer, SelectLensAction, ShowHint, DefaultLensCore.removeFilter, FilterStatistic2, the fully qualified reference in TurnOnMapper, and probably further files I still need to check. Behaviour shouldn't change at all. Existing tests for the mapper should still show that a non-ValidLensId holder takes the other branch and that a ValidLensId produces a filtered query.